PatternLexer builds its combined tokenizer from a list of regular expressions, but its fields and locals use the unclear types br5 and cr5. A reader has to guess that br5 wraps a compiled Pattern and that cr5 holds flags such as IGNORE_CASE and MULTILINE. PatternLexer and the classes that share these regex values should use the standard Kotlin regex and option types. When a case-insensitive pattern forces the combined tokenizer to ignore case, that should be stated as a named option, not a bare integer, so the lexer's matching is clear.

PatternLexer gathers regexes from the qu6 entries in its pattern lists. It skips any whose source string was already seen and adds a final empty one. It then walks them twice. The first pass checks each regex's option set for IGNORE_CASE: if one has it, caseInsensitive becomes true, and otherwise it inspects the pattern text with some helper Patterns. The second pass rejects any regex carrying MULTILINE by throwing "Multiline Regex : " plus its source. It splits each source with nl9.d, rewrites the tokens, and widens character classes for letter case when the regex ignores case and state.b holds. The parts are then joined into one string that becomes this.tokenizer. Everywhere the regex type is br5: its `a` field gives the Pattern and its `b()` gives the option set of cr5 values.

The logic is not wrong in itself. The cost is that br5, cr5, `a` and `b()` say nothing, so every line that touches a regex needs a second look. The calls line up one-to-one with kotlin.text.Regex: toPattern() returns the compiled Pattern, getOptions() returns the option set, and the constructors take a string with or without a RegexOption. I intend to use those types directly, so that `regex.toPattern().pattern()` and `getOptions().contains(RegexOption.IGNORE_CASE)` read the way they behave.

One spot needs more than a rename. The combined tokenizer is built in two branches: one calls `new br5(combined, 0)` and the other `new br5(combined)`. The branch condition is not spelled out in what I am editing, but it probably depends on caseInsensitive. In that branch I mean to construct the Regex with RegexOption.IGNORE_CASE, so the tokenizer states that it ignores case. It is not obvious how the old integer argument mapped to flags. So I need to confirm that the branch really is the case-insensitive one, and that passing IGNORE_CASE matches what the lexer relies on. Otherwise upper-case input would tokenize differently.

The other code the lexer touches has to move with it. The field qu6.b is read as the entry's regex, so its declared type must become Regex. The nl9.d helper takes the splitter as its first argument and must accept a Regex. bg5.c is assigned to a Regex local, so it needs the same type. Shared regex constants elsewhere, such as cz5.a and NoteText2.PATTERN, are read into locals that I am retyping, so their declarations must change too. Each file that uses them needs the kotlin.text.Regex import. I still need to check any other callers of br5 before the old type can go.

Edge cases carry over unchanged: the pattern-string dedupe by source text, the trailing empty Regex, the empty-token guards, and `token.length() >= 2 && first == '['` before stripping the brackets of a class. The MULTILINE rejection now uses RegexOption.MULTILINE, which has to be the same flag the pattern lists set. A regex built with a different option enum would never match.

A test should build a PatternLexer from patterns that include one IGNORE_CASE regex. It should assert that the tokenizer's options contain IGNORE_CASE and that mixed-case input produces the same tokens as lower-case input. A second case with only case-sensitive patterns should show the tokenizer has no IGNORE_CASE. Duplicate pattern strings should appear only once in the patterns the lexer keeps. A MULTILINE regex should make construction throw with the "Multiline Regex : " prefix.